The example's payment walkthrough runs after the whole account flow, with a player faked by hand because login wasn't available. Now that login works, the purchase should happen as the really logged-in player, right after the first login and before switching accounts. That way the example exercises the SDK the way a game would.

Today the launcher calls ExampleAccountPlayer.run() and ExampleUnityGame.run(), then ExamplePayment.run(game). ExamplePayment builds a UserInfo with id "10001" and pushes it into UserData, so the payment never uses the account the player actually registered. After the switch and logout, no real session would be left to buy with anyway. The fix is to move the purchase into the player's script, right after the first login is confirmed by ExampleGameActivity.logins reaching 1. That means run() has to take the game activity and pass it on. ExamplePayment then buys with ExampleGameActivity.userId instead of a hard-coded id.

Because the account steps continue after paying, the pay page has to really close and the game has to come back to the front. Otherwise the later switchAccount and logout would run with the pay activity still on top. So the launcher keeps the game's ActivityController rather than only the activity. After the payments finish, ExamplePayment destroys the coupon page and pauses and resumes the game. I'm leaving out a real Intent-based return because the controllers are simpler here.

A test run should pin down three things. The purchase carries the registered user's id. Both payments are reported, which ExampleLauncher.sPayments tracks. The switch to "sidekick7" and the logout still get through afterwards.